Several helpers in the 1.16 R2 server adapter misbehave. Team packets with a color fail or carry the wrong color value. Reading a skull's texture, from a placed block or from item meta, crashes when the skull has no owner profile. Attribute values with MULTIPLY_TOTAL modifiers come out far too large. Biome names are not the namespaced key callers expect. Cancelling a scheduled block tick leaves stale state, so the same tick can't be scheduled again. Each of these should behave like vanilla: correct color, null for missing textures, vanilla attribute math, keys for biomes, and a fully removed tick.

The team packet builder sets field "g" of PacketPlayOutScoreboardTeam by reflection to team.getColor().ordinal(), which is an int. In this server version that field probably holds an EnumChatFormat, not an int, so the reflective set either throws or stores the wrong type. I'll convert the Bukkit color to the NMS enum by indexing EnumChatFormat.values() with the same ordinal. That relies on the two enums having the same order, which I should confirm. If they turn out to differ, a lookup by name would be the sturdier choice. When the color is null, the guard still leaves "g" at whatever the packet constructor gave it.

Both skull texture readers assume a GameProfile exists. The tile entity path calls getProperties() on entitySkull.gameProfile, and the item path calls it on the reflected "profile" field of the meta. A plain skull with no owner has a null profile, so both throw a NullPointerException. The documented contract for the tile entity path is already "null when there is none", so I'll return null early in both places. In the item path I'll pull the profile into a local first so I only read it once.

The attribute calculation copies vanilla's three-phase logic. The comment describes MULTIPLY_BASE as adding d1 times the amount to d0. MULTIPLY_TOTAL should then multiply d0 by (1 + amount). The current code uses (1 + d1 * amount), which scales every total multiplier by the summed base value and blows the result up. For example, with d1 at 10 and a single 0.5 MULTIPLY_TOTAL modifier, the result should be 15 but the current code gives 60. I'll fix the formula and update the comment to match. The MULTIPLY_BASE loop is not the bug here, so I'll leave it alone.

getBiomeName calls toString() on the Keyed biome. For a Bukkit Biome enum that gives the constant name, not the namespaced id. Using getKey().toString() probably gives the namespace:key form that the other adapters return. I should check what sibling adapters emit so the string format stays consistent across versions.

For tick cancellation, the code removes the first matching NextTickListEntry from nextTickList through the iterator. TickListServer also keeps nextTickListHash, a set it probably uses for duplicate detection when scheduling. Removing only from the list leaves the entry in the set, so later scheduling at that position is probably refused. I'll also reflect nextTickListHash and remove the same entry from it. Because I remove the identical object, equality should hold whatever NextTickListEntry.equals compares. A failure to find the hash field falls into the existing exception handling, which the comment says yields false. Other version adapters likely have the same list-only removal and should be checked too.

Tests should cover several cases. The team packet needs a color set, and field g should end up holding the matching EnumChatFormat. Skull texture lookups, for both a block and an item without a profile, should return null instead of throwing. An attribute with one MULTIPLY_TOTAL modifier should match vanilla's value, as in the 10 and 0.5 example. The biome name should be the namespaced key. Finally, after cancelling a tick and rescheduling it at the same position, the new tick should actually fire.